The app dialog in the settings screen uses a plain action button in its second slot, so it looks and behaves unlike the other slots. Those slots use dedicated composables. The second slot should show a proper banner that fits the rest of the dialog and still acts on the dialog's visibility and kind.

Right now AppDialog builds an ActivityStateAction remembered on the context and passes it to ActionButtonKt.ActionButton inside the second PiecesDialog slot. It picks dimmedStyle or focusedStyle by kind and passes opaque integer flags. Every later slot just invokes a composable object with the slot's parameter and 0: ContentSlotComposable, or one of the ScreenButtonStyles entries. So the second slot is the one odd piece, with its own raw button and hardcoded style choice.

I plan to replace it with AppBannerComposable, built from context, visible and kind and invoked the same way as the rest. That removes the remembered confirm action from this function. The banner probably has to handle both kind values itself and still dismiss or act through visible. I still need to check that it covers the old dimmed and focused distinction. A test should confirm the banner renders for kind 0 and for other kinds, and that the dialog still closes when visible is set false.